The detail pager adapter still reads news-item and section data through accessor names that no longer match the model classes, which are being aligned across the app. Video detail pages need their section, web pages their local city info, and photo galleries their new-feed flag. The adapter has to read these values under the model's current names so detail pages keep getting them.

Right now the adapter does three things with model data. For a DorlaViaNewsListItem opened as a video, it calls getParentSection() to get the SECTION that probably configures the VideoListFragment2 later on. For a DorlaViaNewsListItem opened as a web page, it puts "local_city_info" into the args, but only when getLocalCityInfo() is not empty. For a photo gallery, it sets "key_photo_gallery_new_feed" from section.isNewFeed(). The model accessors are being aligned under new names in the same pass, and those three values now come from getSection3(), getLocalName() and isPgNewFeed(). The other callers move together: ArticleDetailFragment, VideoListFragment2 (getSectionMap becomes getSections), LocationCountryFragment and both NewsListFragment classes.

I'm switching the calls at the call sites rather than adding the old names back as aliases on the models. Aliases would leave two accessors per value and let the two sets drift apart. The bundle keys stay exactly the same, so the fragments that read "local_city_info" and "key_photo_gallery_new_feed" don't need to change. The empty check on the local name stays, so the key is still left out when there is no value. I still need to check that nothing else in this adapter calls the old accessors. A test should cover three things. A web item with a local name gets "local_city_info" and one without it gets no such key. The gallery flag follows the section's new-feed value when it is true and when it is false. A video item still gets its section.